The audit entry's network validation assumes its second argument says whether the response body is a JSON object, but that argument now means whether the request succeeded. The audit entry should still retry any response lacking a JSON object body, whatever the status code.

Today onNetworkValidate in AuditEntry decides retry-or-accept from its boolean second parameter, hasJsonObject. If it is false, it returns buildFailureWithRetry. Otherwise any JSON object counts as success, even one carrying an error code. The network validation contract probably now passes an isSuccess flag in that position. Reading it as hasJsonObject would silently change the rule. A 2xx response with no JSON body would be accepted, and an error response with a JSON object would be retried, which contradicts the comment.

I'll rename the parameter to match the contract and derive the JSON check from jsonElement itself. It fails with retry when the element is null or its getType() is not JsonType.JsonObject. I deliberately ignore isSuccess, because the documented rule is independent of status code. Arrays and primitives now count as non-objects and retry. A test should confirm this for a null body and a JSON array, and should check that a non-success status with a JSON object body is still not retried. Other implementers of this callback probably need the same review.